The vote, scene, illustration and flow-recharge screens each have their own copy of the same background download. Each one calls the server, checks the HTTP status and the "code" field, and pulls out the "data" array. Only the URL and the way items are turned into entities differ. Because the copies are identical, any fix or change to how list requests are made has to be repeated in every screen. I want the request-and-validate part shared by all these list screens. Each screen should keep only its own URL and its own item mapping. The failure toasts and list display should stay the same as they are now.

Today `VoteActivity` has a private `GetVoteList` that extends `AsyncTask<Void, Integer, Boolean>`. In `doInBackground` it creates a `DefaultHttpClient` and sends a GET to `"http://" + ServerInfo.serviceIP + ServerInfo.getVoteList`. It returns false if the status is not `HttpStatus.SC_OK`. Otherwise it decodes the body as UTF-8 JSON and returns false unless `code` equals "success". It then walks the `data` array, builds `VoteInfo` objects into a field, and shuts the connection manager down in a `finally`. `onPostExecute` shows "获取投票列表失败" on false, or builds a `VoteListAdapter` from the list. The scene, illustration and flow screens contain the same body almost line for line, with different URLs and entity setters.

The shared part is everything up to and including extracting `data`. I'm putting it in `com.cylario.software.network.GetListTask`, which takes the URL as its execute parameter and delivers the `JSONArray` to `onPostExecute`, or null when anything goes wrong. Each activity then subclasses it and overrides only `onPostExecute(JSONArray)`. I'm keeping the status check, the "success" check, the UTF-8 decoding and the connection shutdown inside that task, and the four screens should be checked against it once it exists. With the URL passed to `executeOnExecutor` next to `Executors.newSingleThreadExecutor()`, the task needs no knowledge of `ServerInfo` keys. That is why I prefer this to a base class with an abstract URL getter or an abstract per-item parser.

I considered having the base class also produce typed lists through a generic mapping callback. That would keep the parsing off the main thread, but each subclass would then need a type parameter and a second override. Returning the raw array keeps the subclass to one method, and the mapping runs in `onPostExecute` on the UI thread. For lists of this size that is probably fine. Because of this, the `votes` list becomes a local built after the null check, not a field filled in the background.

There is one behavior shift to watch. Items are now read with `ja.optJSONObject(i)`, not `getJSONObject(i)`. A non-object entry in `data` used to throw inside the try block, get caught, and produce the failure toast. Now it comes back as null on the UI thread, and the next `item.optString` call is made on that null. Null is also the only failure signal the subclass gets, so the base task has to collapse a non-OK status, a bad `code` and any exception into that one value. The old `AsyncTask`, `HttpClient`, `HttpGet`, `HttpResponse`, `HttpStatus`, `DefaultHttpClient` and `EntityUtils` imports go away in each activity, and `GetListTask` is imported instead. The same rewrite applies to `SceneActivity`, `IllustrationActivity` and `FlowRechargeActivity`, and probably to any other screen with the same pattern.

A test should check that a 200 response with `code` "success" and a `data` array reaches `onPostExecute` as that array, and that the vote list is populated with logo, name, status and url for each element. It should also check that a non-200 status, a non-"success" code, and malformed JSON each lead to the vote-list failure toast with no adapter set. Finally, it should check that the URL passed in is the one actually requested.